Two comments in the quiz question screen name the wrong things. One says the caught failures come from setQuestions, but the call in the try block is AppInitializer.create. The other names DialogCancelListener for dialog 1's No button. Readers are misled, so the comments should name the right call and listener.

In the setup code, the try block calls AppInitializer.create(quizQuestions). It catches NullPointerException and InvalidParameterException, and after a minimal trace from StoreUtils.traceMinimum() it finishes the activity. The comment there says the failures come from setQuestions, which does not match the call in the block. Further down, in the dialog switch, case 1 builds the quit confirmation with setCancelable(false). Its comment says the No button goes to DialogCancelListener. I believe the listener actually wired there is QuitCancelListener, but I should confirm that against the negative-button setup before I change the wording.

This is a comment-only fix. I want the comments to match the code, not the other way round, because behavior is already fine. No logic, messages or control flow change, so no test is needed. A quick compile is enough to confirm nothing else was disturbed. Other comments in the file that mention setQuestions or DialogCancelListener probably need a look as well.